The analytics accessor depends on a project-specific context holder and has to call its init just to get a context before building FirebaseAnalytics. I want it to get the context from Firebase itself, so analytics does not rely on that holder or its init order.

Right now getAnalytics uses double-checked locking on the volatile instance. On first creation it fetches AppContextHolder.getInstance(), calls init() on it, and then passes its context to FirebaseAnalytics.getInstance. That ties analytics to our own holder and to the rule that init must run before the context is read. Since FirebaseAnalytics needs a running Firebase app anyway, the default FirebaseApp already holds the application context. I can take FirebaseApp.getInstance().applicationContext, which lets me drop the pc.AppContextHolder import and the explicit init call.

The locking stays as it is, and the context is still read only inside the first-creation branch. One edge case: the context getter fails if the default app was deleted, so the comment should say that. FirebaseApp.getInstance() probably also throws if Firebase was never initialized. A test should check that repeated calls return the same instance. I should also look at whether other callers still need AppContextHolder.init to run somewhere else.